The feedback prompt code no longer builds against the current settings cache: the cache now sits in another package and its load method has a new name. The email and help actions in the feedback sheet also need to stop all future prompts. The aim is a working, consistent feedback flow.

Right now FeedbackScheduler imports AppSettingsCache from app.guide. Under the cache's lock it calls ensureLoaded, then reads settings.getFeedbackTimeoutMs. If the settings are null or have no timeout, it falls back to 2592000000 ms (30 days) and passes the result to setNextShowTime. I need to point the import at app.prefs and call downloadIfStale. The lock, the null check and the fallback stay the same. FeedbackLayout now reads scheduler.settingsManager and calls downloadIfStale in the same pattern, so both call sites match.

FeedbackLayout's mode-2 actions call markFeedbackGiven on the scheduler, but that method doesn't exist yet. I'll add it to write FEEDBACK_NEVER_AGAIN = true into preferences. This is the same key that onNeverAgain writes and onResume checks. Keeping the write inside the scheduler means callers don't need to know the preference key.

A test should confirm three things. After markFeedbackGiven, onResume no longer attaches the prompt. Missing settings still give the 30-day timeout. Other callers of the old names probably still need a look.